On the reorder "more" menu screen, dragging a row moves it visually, but the new order is not kept. Tapping done saves the old order, and rows that get rebound can jump back. The order the user drags into should be the order that is saved.

At present the onItemMove callback of ItemMoveListener only calls reorderAdapter.notifyItemMoved(fromPosition, toPosition). That animates the row, but the adapter's backing list, model.moreMenuItems, and the view model's reorderItems stay as they were. The display and the data drift apart. When a row is rebound it can show the wrong item, and done saves viewModel.reorderItems in its original order.

The fix is to apply the same move to both lists inside the callback, before notifying the adapter. For each list I remove the item at fromPosition and insert it at toPosition. This keeps each drag step in line with the single notifyItemMoved. Rebuilding the lists only when the drag ends would be more complex. I need to check that both lists are mutable and hold the same items at the same indices. Otherwise the adapter list and reorderItems would diverge, for example if there is a header row, or if the adapter holds a reference to the same list, which would apply the move twice. A test should drag an item across several positions, press done, and check the saved order.